The account screen refers to its layouts, menus, strings and colours by raw integer values such as 2130903110 or 2131231041 rather than by name. These numbers are not stable: whenever a resource is added or removed, the build can renumber them. The screen would then show the wrong text or colour, inflate the wrong layout, or crash, with no compile-time warning. The numbers also hide meaning, so nobody can tell which message an error path shows. Every resource reference on the account screen should use its named resource, and the screen should behave exactly as it does today.

AccountFragment already uses the generated R class in places, for example R.id.action_add_friend in the options handler. Everything else is a bare integer: the layout in onCreateView, the menu in onCreateOptionsMenu, the progress action view for adding a friend, the tab strip colour, and every toast, error line, dialog title, Phrase template and profile field label. These values work only as long as the resource table keeps its current numbering. Adding any string or colour to the project can shift them. The code would still compile, and it would quietly point at some other resource.

The root problem is that these calls take an int, so the compiler accepts any number. The fix is to pass the R constants themselves, such as R.layout.fragment_account, R.menu.fragment_account, R.string.kites_error_server_other and R.color.text_light_grey. That way the build keeps them correct and a missing or renamed resource fails at compile time. I could add private static final int fields in the fragment with readable names, but they would still hold the same fragile numbers and only move the problem. Looking resources up by name at runtime with getIdentifier would give up compile-time checking and add lookup cost. Neither is better than the constants aapt already generates, and other screens are getting the same treatment: FriendsAddFragment, its header view, and the creation walkthrough fragments.

The work itself is a careful one-to-one mapping, and getting it wrong is the main risk. 2131231041 and 2131231042 recur in almost every listener, and they must become kites_error_server_other and kites_error_network_other, in that order, everywhere. In the profile event handler, 2131230791 and 2131230792 become account_not_linked and account_linked. I have to keep each ternary's orientation as it is. The Google row's text tests isEmpty rather than !isEmpty, so its text branches are reversed compared with the Facebook and Twitter rows. The not-linked colours differ per row (social_facebook, social_twitter, social_google), while the phone and email rows fall back to text_dark_grey. The shared "saving" progress text, account_saving, also appears in several dialogs. The edit-field title template takes field_to_change, and the empty-notes and empty-collections templates take username. Those Phrase keys stay unchanged, so the named strings must be the ones carrying those placeholders.

Some calls are overloaded, so I have to check that each still resolves to the same method. setText on a TextView and Toast.makeText take either an int resource or a CharSequence, and R constants are ints, so the int overloads stay selected. getString and getColor2 wrap values that were already resource IDs. AlertDialog.newInstance takes two IDs, for title and message, and their order must be kept for both the change-phone and logout prompts. ImageChooser gets the choose_source string.

Beyond this file, the companion files need an import of the R class where they lack one. That is why the friends-add header view and the walkthrough view binders pick one up. AccountFragment already resolves R.id, so it should need nothing new, but I will check that the build resolves R.layout, R.menu, R.string and R.color here as well. The resource names I use have to exist in the resource files. Any name that is missing should show up as a compile error, which is exactly the protection this work is meant to add.

Testing should pin behaviour rather than structure. An instrumentation or Robolectric test of AccountFragment can drive the listener paths, namely onUserNotFound, onError and onNetworkError, plus the password-incorrect case. It should assert that the displayed text equals the resolved string for the expected named resource. It should also check the linked and not-linked labels and colours for a profile with only some social IDs set, the Google row in particular. Such a test keeps passing after resources are renumbered, which is the regression this guards against.